When the coupon toggles or the price is cleared in SelectCarTypeTwoView2025, the standard price text loses its other paint styling along with the strike-through. Toggling the strike-through should add or remove only that line and leave the rest of the text's paint settings as they are.

Right now `clearPrice()` and the coupon branch both assign `standardPrice.paint?.flags` outright. They set it to 0 when the strike-through should go away and to `Paint.STRIKE_THRU_TEXT_FLAG` when it should appear. The comment in `clearPrice()` already admits that writing 0 wipes every paint flag. Anti-aliasing, and any flags set in the layout or style, get dropped that way. The first coupon selection throws them away too, because the strike flag replaces the whole value. So the text can look jagged or change style once it has been toggled.

I'll switch to the view's `paintFlags` property and use bit operations. I OR in the strike flag when a coupon is selected, and AND with its inverse when clearing or deselecting. Setting `paintFlags` through the TextView also invalidates the view, which writing the raw paint object probably does not. Both operations are idempotent, so toggling the same state twice is harmless. A test should check that anti-aliasing (or any prior flag) survives select, deselect and clear, and that strike-through is on only while a coupon is selected.